The profiles screen is typed against the app's generic base view contract, so the activity and its presenter share no screen-specific contract. Give the profiles screen its own view contract and bring the activity in line with how the base activity, the toolbar controller and the app component are now reached. This keeps the screen compiling against its neighbours and makes its presenter–view contract explicit.

Today ProfilesActivity implements BaseView, and ProfilesPresenter is declared as BasePresenter<BaseView>. Nothing ties the two to a profiles-specific contract, so any screen-level callback would have to live on the shared base view. I want the activity to implement ProfilesView and the presenter to extend BasePresenter<ProfilesView>. The two must change together, because Moxy resolves the view type from the presenter's generic parameter. While in the activity, I also match the surrounding API. layoutRes and argClass become overrides of getLayoutRes() and getArgClass() instead of property overrides, which probably follows how NavigatorActivity declares them; I still need to check that. onBeforeNavigate calls barHelper.reset() instead of update(). Injection uses the ZApp.appComponent property rather than a function call.

Other code depends on this. ProfilesListFragment reaches the toolbar through (router as ProfilesActivity), so it should read barHelper as a Kotlin property rather than calling getBarHelper(). Other callers of ProfilesPresenter or of the old toolbar method still need a look. A test should check that the profile list is requested only on first creation and not after recreation, that the intent account is still read on every creation, and that navigating resets the toolbar.